Client code triggers player animations by sending raw byte literals to the server. The wall-climb pull-up sends 4 and the air stomp sends 2. These magic numbers are unreadable and can drift from what the animation side expects. Each trigger should name the animation it means.

In ClientWallClimbController, when the pull-up fires, the code swings the main hand and then sends a TriggerPlayerAnimationC2SPacket built from (byte)4. After that it releases the key mapping. AirStompUpgrade does the same with (byte)2 when the stomp begins. Nothing at either call site says what 4 or 2 mean. If the animation side ever renumbers its states, these senders silently play the wrong animation. The cleaner fix is to refer to named IDs kept in one place next to the animation code: PlayerAnimationStates.PULL_UP_ANIMATION_ID here and AIR_STOMP_BEGIN_ANIMATION_ID in the stomp upgrade.

I will not wrap this in a helper or an enum on the packet. Both call sites are simple, and the packet constructor probably still takes a byte. What matters is that the constants keep the values 4 and 2, so the server-side dispatch behaves exactly as before. I still need to check the receiving handler and any other senders for leftover literals. A test should assert that the pull-up sends ID 4 and the stomp sends ID 2, and that the server maps each ID to the intended animation.